The share-audio sheet binding no longer fits the rest of the data-binding layer. Its text setter, click-callback interface and visibility/image helpers have moved. Its base class now expects the view-model setter under a different name. Its cancel handler still uses members of ShareAudioViewModel in a form that no longer matches. The sheet should build against the current shared binding support and behave as before. That means the same "Alriro # n" / "Ayat # n" subtitle, the same visibility rules for progress, retry and loading views, and a cancel button that stops sharing and emits the cancel event.

Today ShareAudioBinding2 pulls its support from older places. It uses binding.TextBindingAdapter for text, callback.OnClickListener with a nested Listener interface for clicks, and a BindingAdapters holder for setVisibilityFromFlag and setImageResourceIfValid. It also calls util.NumberFormatter to build the subtitle. The other bindings being brought in line, such as RadioOptionBinding, NoteQuranItemBinding and WordByWordBinding3, already implement ClickHandler.ClickCallback from app.databinding.Callbacks. NoteQuranItemBinding and WordByWordBinding3 set text through androidx's TextViewBindingAdapter. This class should follow the same pattern rather than keep its own copies alive.

For imports, I alias the androidx TextViewBindingAdapter as TextBindingAdapter and ClickHandler as OnClickListener. That way the many call sites and field types keep their names and only the interface reference changes, to OnClickListener.ClickCallback. The visibility and image helpers become top-level functions in com.quatalin.common, so I import them directly and drop the BindingAdapters qualifier. I could have added a small local wrapper object with the old name, but that would be one more place to maintain. The dirty-mask logic stays exactly as it is: 0xa0 for title and image, 0xd0 for the retry flag, 0xc2 for downloading, 0xc1 for the card and 0xc8 for loading.

The subtitle no longer goes through NumberFormatter. I build it by plain concatenation, "Alriro # " + subTitleInt and "Ayat # " + subTitleInt, still gated on bits 0x100 and 0x200. The edge case is whatever NumberFormatter did beyond joining the prefix and the number. If it localized digits or padded them, the visible text will change. I should check what it produced before treating this as equivalent. The null paths are unchanged. When 0xa0 is clear the subtitle is never applied, and a null model leaves subTitleInt at its default.

The base class now declares the view-model setter as setListener instead of setViewModel. I rename the override and the variableId 98 branch in setVariable to match. The body still stores the view model, sets dirty bit 0x40, and presumably notifies and rebinds as before. The name is unclear for something that takes a ShareAudioViewModel. Callers outside this file that used setViewModel on this binding type will need updating, and I need to search for them.

The cancel click branch is the riskier part. It currently cancels shareJob, calls audioShareHelper.cancel(), sets loading through isLoading.k(false), and emits CANCEL_BTN_SHARE_AUDIO through shareEvents. I replace the odd k(false) call with a plain isLoading.value = false, which probably matches a LiveData or state-flow holder. The audioShareHelper.cancel() call has to go because it no longer fits the current ShareAudioViewModel. That leaves cancelling shareJob as the only stop step. I need to confirm whether the helper's work is tied to that job or needs stopping some other way. The comment above still speaks of stopping "the helper", so it has to be checked and corrected rather than left stating something the code no longer does.

A test should pin the exact subtitle strings for both the Quran and the non-Quran case. It should check that canRetry, isDownloading and isLoading each toggle only their own views. It should check that setVariable with id 98 lands in setListener and marks 0x40. Finally, pressing cancel should cancel the job, set isLoading to false and emit a single CANCEL_BTN_SHARE_AUDIO event.